IntroActivity checks runtime permissions through a PermissionChecker helper in the unnamed package. That helper duplicates what the AndroidX support library already provides. Permission checks should rely on the standard library so the project stops depending on that custom class.

Right now IntroActivity imports PermissionChecker from the unnamed package. For each requested permission it calls checkPermission(context, permission) and compares the result against PackageManager.PERMISSION_GRANTED. Anything not granted goes into retVal, which comes back as a String array. AndroidX ships androidx.core.content.PermissionChecker, and its checkSelfPermission(context, permission) takes the same arguments. So I can drop the unnamed import and call the library method directly. The surrounding loop stays as it is.

One subtlety is that the AndroidX checker can return PERMISSION_DENIED_APP_OP as well as plain denied. The comparison is "!= PERMISSION_GRANTED", so both cases still land in retVal, and that is what I want. Other places in the project probably use unnamed.PermissionChecker too and need the same swap before that class can go. A test should confirm that a granted permission is left out of the returned array and a denied one is included.